When a group's chat fails to load, for example because the group service refuses the request, the app crashes, since Crashlytics ends the process on the uncaught exception. The failure should instead be logged and the chat should stay up, showing its "Tap to retry" error view so the user can retry.

Each chat gets its own scope built from a SupervisorJob, Dispatchers.Main.immediate and a CoroutineName for the cid. The SupervisorJob keeps one failing observer from cancelling its siblings. It does not stop the exception itself: a child launched in that scope that throws has no handler in the context, so the throwable goes to the thread's default uncaught exception handler. In production that is Crashlytics, which kills the app. A refused group load throws this way even though its completion path already puts the retry UI on screen, so the crash is not needed.

I'll add a CoroutineExceptionHandler to the scope's context that calls logError() on the throwable. This covers every job in the chat scope in one place, and the handler only catches what would otherwise go uncaught. Wrapping each launch site in try/catch would miss any new launch someone adds later. The GroupJobTest case that forces a 503 on the group GET no longer clears its uncaught list before tapping retry, so it should now show that nothing reaches the default handler.